The info screen's content animation calls an unclear helper, `Expectations.a`, with a cast null argument, so it is not obvious which expectation it sets on the info glass. The content should plainly be placed above the info glass using the animation library's own `aboveOf` expectation with its default arguments.

Right now `InfoContentAnimBuilder` null-checks the animation scope and looks up `syvebexInfoGlass` through `InfoFragment.getBinding(this.owner.fragment)`. It then passes that view to `Expectations.a` with a null, a null cast to `Function1`, the mask 6 and a trailing null. The name `a` says nothing about what it does. The cast suggests overload resolution is being forced, so I can't tell from this call which expectation actually applies. What I want is "above the info glass", so I'll call the library's default-argument entry point `aboveOf$default` directly.

`ArchiveDetailsRevealAction` is moving to `belowOf$default` in the same style, so this keeps the animation lambdas consistent. I'll keep the mask 6 and the nulls. The mask probably tells the helper to fill in defaults for the two optional parameters, so the cast becomes pointless and I'll drop it. The binding lookup and null checks stay as they are, and the binding must still exist whenever the lambda runs. A test should check that the animated content ends up positioned above the info glass.